In the competition screen, the question text is shown in the opponent's score slot and the opponent's score is shown in the title, so players see a jumbled screen. Also, after a player answers, the pending timeout can still fire. Questions and scores should appear in their proper places, and answering should stop the round timer.

When a question is shown, the method that builds the question text writes it into binding.leftScore. The score update writes the player's own points into rightScore and the opponent's points into binding.titleText. So the two targets are swapped. The fix is to write the question into titleText and the opponent's score into leftScore. I keep rightScore for the player's own points. This matches the layout: the title sits between the two score views.

Separately, the item click handler sets answerEnabled to false and sends the order command over WebSocketHandler, but any scheduled timeout message stays queued. It could then fire as if the player had not answered. I call removeTimeoutMessages() before sending, so the timeout path cannot also submit for the same round. That helper probably needs to be added, or at least checked, along with wherever the timeout is posted. A test should check that after a question loads, titleText holds the question and leftScore holds the opponent's points. It should also check that no timeout fires after a click.